When a user opens the rate edit screen for an account and then rotates the device, the recreated screen loses the account it was editing. The title, the entered rate and saving all depend on that account. Rotating should keep the same account and the typed rate, and saving afterwards should still succeed. Please fix this and cover it with a test.

RateSettingDzEditActivity reads the record being edited from the static fields itemData and listData. The opening screen sets these before launch. onDestroy clears both so the edited records can be released and stale data does not carry into the next launch. A configuration change also runs onDestroy before the new instance is created, so the recreated screen finds the statics already null. It then has nothing to show as the title and nothing to save against.

I could pass the record through the intent or through saved instance state, but the statics are how the opening screen hands it over now, so I am keeping that. The smallest fix is to skip the clearing when isChangingConfigurations() is true. A real finish still clears the statics, so the stale-data protection stays. I'll update the field comment and the onDestroy comment to say that recreation keeps the statics.

The test opens the edit screen from the accounts list and types a rate into ed_ringRate. It then recreates the screen through the ActivityController and checks three things: the title is still 【closed】德瑞珠宝二店, the typed 1.6 survives, and saving returns 修改成功！.